The welcome screen sets a window flag with the bare number 512. A reader cannot tell what that does without looking it up, so this part of the screen setup is hard to understand and hard to review. The behavior has to stay exactly the same.

In WelcomeActivity.onCreate, the window gets transparent navigation and status bars. After that, setFlags(512, 512) is called. The value 512 is 0x200, which is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. That flag lets the layout extend past the screen decorations, so the welcome content draws behind the transparent bars. The code works, but the literal hides what it means. The two transparent-color calls next to it suggest edge-to-edge drawing is the goal, yet nothing in the code says so.

I will swap both arguments for the named constant and add the WindowManager import. I am not rewriting this with newer APIs such as setDecorFitsSystemWindows or system UI visibility flags. That would change behavior on some API levels, and the aim here is readability only. The constant has the same value, so the call order and the setContentView that follows stay as they are. No test should see a difference. At most, a check could confirm the window flags include FLAG_LAYOUT_NO_LIMITS after the activity is created.